This fragment still uses its own event dispatcher and a homegrown display-options class whose builder is driven through public fields. Other parts of the editor are moving to a single shared event bus and to the Universal Image Loader options type, so the fragment is left out of step with them. Tapping an album should still notify the rest of the app exactly as it does now. Thumbnails should load with the same caching and bitmap settings as before, just through the shared types.

Right now the constructor fills a DisplayOptions.ImageOptionsBuilder by assigning fields directly. It sets cacheInMemory and cacheOnDisk to true, sizeLimit to 5, and showStubImage and resetBeforeLoad to false, and it calls bitmapConfig(RGB_565). The item-click handler posts code 30 with the album index through EventDispatcher.getInstance(). The guard arg2 < materials.size() makes it skip the footer row at materials.size() and anything past it. Neighbouring classes such as MaterialRemoveListener, DeleteClickListener3, EffectListAdapter and BitmapLoader are being moved onto the same event bus and onto DisplayImageOptions. Those files each use a different dispatcher or options class today, which is the inconsistency I want gone.

I'll use DisplayImageOptions.Builder with its setter methods: cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and resetViewBeforeLoading(false). I won't try to recreate a wrapper with the old public fields. sizeLimit has no direct counterpart on this builder, so it goes. showStubImage=false is probably covered by leaving the loading image unset. For the click path, only the target changes: the same code 30, the same index and the same bounds check. Whatever subscribes to code 30 needs a look, to confirm it now listens on the shared bus rather than the old dispatcher. A test should check that tapping a valid album index posts 30 with that index. It should also check that tapping the footer position posts nothing.